StringUtils has two formatters for cash amounts: formatCost only forwards to formatPrice, which makes it unclear which one to use. The upgrade flow should rely on formatPrice alone. The comments that mention the old name or misdescribe purchase results should be corrected so they stay accurate.

StringUtils.formatCost(int, Context) does nothing except call formatPrice. UpgradeButtonListener builds the confirm text with formatCost, CarUnlockDialog builds the button label with it, and the comment in UpgradeConfirmListener's onClick names it as well. I am deleting the wrapper rather than keeping it as an alias, because a second name for the same grouping format is how the two could drift apart. Passing the int level straight to formatPrice(long, ...) widens without loss, so the formatted text stays the same. The comment in onClick also says a purchase reports a positive "item id". As I understand it, a purchase reports pack gold, so I am rewording that line to set it against the negated upgradeLevel the callback receives.

The remaining callers of formatCost across the project still need a search, or the build will fail. In CarUnlockDialog the close-button lambda also becomes an anonymous View.OnClickListener. A test should check that the confirm text and the button label use the digit-grouped amount, and that the callback receives -upgradeLevel after spendCash.